In FixedBehavior's ACTION_UP handling, the local names are misleading. The pointer id is called `pointId`, and the vertical fling velocity is called `newY`, which reads like a position. Readers of this fling-on-release path get the wrong idea of what the values are. The names should say what they hold, and behavior must not change.

On ACTION_UP the behavior pulls the active pointer id and the velocity tracker through BehaviorReflectUtil. It adds the event to the tracker and computes velocity twice: first with a max of .01, then with the default max in pixels per second. It reads the Y velocity for that pointer and passes it to fling with -child.totalScrollRange before returning true. The lambda parameter `pointId` is really a pointer id. `newY` is a velocity, not a coordinate, yet the name suggests a new Y position. That is confusing right next to the comments about overshoot past full collapse.

I'll rename them to `pointerId` and `velocityY`, which match VelocityTracker's own vocabulary. This is a purely local rename inside one method. The call sequence, arguments and return value stay identical, so no other code or tests need to change. Existing behavior tests, if any, should keep passing unchanged. There are no edge cases beyond making sure every use of each name gets updated consistently.